The DAO proxy helpers for result words are being renamed across the app, along with related review and animation helpers. This activity still calls the old names for reading, deleting and inserting result words, so it will not build against the renamed API. It should use the new names and keep the same behaviour: the same flow mapping, read-then-delete, and reset-and-insert logic.

Today the activity loads result words for a flow, with 524288 mapped to 16384 as the comment says. When the list is not empty, it deletes rows for the same mapped flow inside that IO map step, so each result is used once. Later it resets question and wrong counts on the words and inserts them back through ResultWordDaoProxy. The problem is only naming. The proxy's methods are being renamed, as the same pass does for ReviewWordDaoProxy, ReviewedWordDaoProxy, ReviewingWordDaoProxy and AnimCaller elsewhere, and these three call sites have to follow.

I am only pointing the calls at getResultWordsByFlow, deleteByFlow and insertAll4. I leave the 524288→16384 mapping and the ordering alone, and I keep both the read and the delete on the same mapped value. I still need to check that the renamed proxy methods take the same argument types and return the same types as before, and that no other callers of the old names remain. A test should show that rows stored under 16384 are read and then deleted for flow 524288, and that reinserted words have both counts zeroed.